Several list-view methods and fields are named for the wrong thing. The audio queue total returns summed track sizes but is called getQueueDuration. The video change listener is called setProgressListener. Related names are unclear or inconsistent between the audio and video lists. Rename them to match what they do, so callers and tests read correctly.

In MainActivity, the action-mode title for audio takes activity.audioListView.getQueueDuration(). The test sums item.getTrack().size and compares the total to that call, so the value is bytes, not time. The video branch already calls getQueryBytes, which makes the mismatch plain. The video view also registers listListener through setProgressListener. Its field is an ItemChangeListener, and the test passes downloads::add to it, so "progress" is misleading.

I want the names to say what the code does: getQueueBytes on the audio side and setItemChangeListener on the video side. Renaming is better than keeping old aliases, because an alias would leave the wrong meaning in place. In the views, resetStates becomes queueDefaults to match the audio view. filter2 becomes filter. queueListener becomes itemClickListener. The single-letter local m becomes record, and setDuration becomes setSize. The video loops can read items directly instead of going through counter.listView.items.

Every caller has to change with them, meaning MainActivity and both test classes, and probably other code that still needs a look. The existing assertions should keep pinning down the byte totals and queue counts under the new names.